The saved solid-color grid item is hard to work on because its view holder exposes meaningless field names: cardA through cardE and textA through textC. Anyone changing the share, save, wallpaper, delete or rename behaviour has to trace the layout ids and the listener wiring to learn which card does what. The holder and its fields should have names that say what each view is for: the swatch, the code text, the name, the date and the four action cards. Behaviour must stay exactly the same. The instrumentation test that finds each tab's delete card by name must keep passing.

Today `PaletteAdapter` builds view type 2 by inflating layout 2131558581 into a `SolidColorViewHolder`. In the bind step, `cardA` gets the color as its background and `textA` shows the ColorCode's name and hex on two lines. `textB` shows the entry's own name and `textC` shows the formatted creation date and time. Six listeners are attached. `textA` and `cardB` get `ColorWallpaperListener` with 0 and 1. `cardD` gets `SolidColorShareSaveListener` in mode 0, which shares the item as an image. `cardC` gets it in mode 1, which saves it. `cardE` gets `ColorInputListener` case 2, which acts on the holder's adapter position, probably removing the entry. `textB` gets case 3, which opens the "Rename Color" dialog. None of this is readable from the names, which is why the adapter carries a comment saying that textB and textA read from different fields.

The real fix is naming. From the wiring, the fields map as follows: `cardA` becomes `colorCard`, `textA` becomes `codeText`, `cardB` becomes `wallpaperCard`, `textB` becomes `nameText`, `cardC` becomes `saveCard`, `cardD` becomes `shareCard`, `cardE` becomes `deleteCard`, and `textC` becomes `dateText`. The class itself becomes `GridViewHolder`. Each view is still looked up by the same ids (first8, first8_text, last9, last9_text, last9i, last9i1, last9i2, listPlusText) and cast to the same CardView or TextView type. Inflation, binding and listener arguments stay the same, so runtime behaviour should not change.

I could keep the old names and lean on comments. The holder already has a header comment mapping the short names to ids, and the adapter has an explanatory comment. But comments like these are exactly the sign that the names fail, and they drift. Renaming in place is cheap and makes the share listener self-describing: it hides the four action cards, draws the item, restores them, and places the launcher icon using `colorCard`'s height. I will reword the adapter comment to use the new names. The holder's header comment still lists the old names, so it needs a look too.

Every user of the holder has to move with it. `SolidColorShareSaveListener` stores the holder and touches its cards in both the share and the save paths. Those paths hide with value 4 and restore with value 0, and the same cards must be restored that were hidden, so a mistake in the mapping there would leave a card invisible. `ColorInputListener` casts to the holder in cases 2 and 3. I should also search the project for any remaining reference to the old class name.

`SavedColorsTest` keeps an array of delete-card names per tab, and its first entry is "cardE". It probably resolves the holder's field by that string through reflection. A compile-time rename would not catch it, and it would fail only when run, so that entry must become "deleteCard", matching the name some other tabs already use.

The test should confirm that, on the solid-color tab, the delete card is found under its new name and clicking it still removes the entry. I also want the share and save snapshots checked for the four action cards coming back visible after drawing. Rename and wallpaper should still fire from the name and code texts.